Server addresses are hard-coded separately in many screens and adapters, and they disagree: different hosts serve the same servlet. Product images in the picture detail screen may come from a different server than the lists. Every place should use one configurable set of addresses so they stay consistent.

In ProductPictureDetailActivity's pager adapter, each PhotoView builds its URL by writing the full read-file servlet address, with modularName=pmc, inline in a StringBuffer and then appending imagesPath[position]. Meanwhile ProductAdapter, ProductPictureAdapter and ProductAddImgAdapter write the same pmc servlet address against another host. So the detail page can fetch from a different server than the list that opened it, and changing environments means hunting down literals across files.

I am pointing all of them at one shared value in Constants, PRODUCT_IMAGE_URL, next to PUSH_IMAGE_URL, HOST, URL and MAIN_URL for the other call sites. I could build the URL from HOST here the way CultureAdapter does. I choose the product prefix constant because it keeps the pmc query in one place. Nothing else in the page changes: the launcher icon placeholder and the loader options stay, and the name is still appended without encoding. A test should check that the detail page and the product lists produce the same URL for the same file name.